The channel integration class has some local-variable clutter that makes it harder to read. A local inside the Baidu init routine uses the `m` prefix that is normally kept for fields, so it reads like a member. Several one-use temporaries only hold a value for a single call: a payment failure message, a pdata string that is just the token, and the raw `data` string in the login response handler. One success message is built and never used. Please tidy these up without changing any behaviour, callback codes or message text.

In `initBaduWeiYou` the `BDGameSDKSetting` object sits in a local called `mSetting`. The `m` prefix marks fields elsewhere in this class, for example `mActivity`, so a reader expects state that lives beyond the method. The object is only built, configured with app ID, key, mode, domain and orientation, and passed to `BDGameSDK.init`. I'll rename it to `setting` and keep every setter call and the init call as they are.

The other spots are temporaries that add nothing. In the pay callback's `-31` branch, `failMessage` is built from " 支付失败：" plus `resultDesc` and passed straight to `onFailture`. I'll pass the concatenation directly, keeping the leading space and the full-width colon exactly. In the `0` branch, `successMessage` is built but, as far as I can tell, nothing reads it. Removing it is only valid if that holds, so I'll let the compiler confirm it. In the token code, `pData` is a final copy of `token`. The comment already says only the access token goes on as pdata, so calling `verifyToken(uid, token, accountListener)` says the same thing more plainly. In the login response handler, the local named `token` holds the whole `data` JSON string, not a token, which is misleading next to the real `token` field parsed from it. Inlining `jo.getString("data")` into the `JSONObject` constructor removes that confusion.

I'm leaving the surrounding control flow alone, even where it is odd, such as `-32` using `return` while its neighbours use `break`. Those are behaviour questions, not part of a cleanup. Evaluation order and exception behaviour stay the same: `jo.getString("data")` still runs before the `JSONObject` is built and can still throw `JSONException` in the same place. No other file refers to these locals, so nothing else needs to change.

There is no new logic to test. Checking that it compiles, and that the pay callback still gets the same codes and message strings for `-31`, `-32` and cancel, is enough. The login handler should still store uid, uname and token from the `data` payload. A quick run through init, login and a failing payment should confirm nothing changed.